Custom views read their XML attributes through a separate hand-kept table of styleable arrays instead of the generated resource class. That table is one more thing to keep in sync with attrs.xml, and it can drift from it. Views should read their styleables straight from R.styleable.

Today TransformableVideoPreview's two-argument constructor calls obtainStyledAttributes with ResourceIds.Styleables.TransformableVideoPreview and reads the scale type from index 0, defaulting to 0. The file already imports com.meldalio.joyn.R, so I can pass R.styleable.TransformableVideoPreview directly and drop the ResourceIds import. I could instead keep ResourceIds and fill it from R. That keeps the indirection without any gain, and the other custom views are moving to R.styleable the same way, so I'm following them.

Reading by index stays as it is. Index 0 is correct only if the first entry in the generated R.styleable.TransformableVideoPreview array is the scale type attribute. I should check the attrs.xml declaration order against the old ResourceIds array. A test should inflate the view from XML with a scale type set and assert it gets applied, and one with no attribute should give 0. Once no callers remain, ResourceIds itself can probably go, but its other uses still need a look.